The places screen's view model publishes its state and one-off messages through in-house observable types with unclear names like ObservableValue, b2.M_2 and z_2. Their update calls, such as updateState(null, …), j(null, …) and q(…), are hard to read and hard to maintain. The view model's state and events should go through standard kotlinx coroutines flows, so callers read and write them in a familiar, consistent way.

Right now DeletePlaceAction moves the editor into a fresh EditState through an ObservableValue's updateState(null, editState). It sends the undo snackbar by calling q on messageFlow, whose method name says nothing. Other callers, ScreenActionFunction and ScreenCallbacks, do the same with j(null, …) and i(…). I am retyping the PlacesViewModel fields: the state holders become MutableStateFlow and are exposed as StateFlow, and messageFlow and eventFlow become MutableSharedFlow exposed as SharedFlow. Every caller therefore switches to setValue and tryEmit. Swapping types without touching the call sites would not compile.

Two things need care. First, tryEmit on a shared flow only succeeds without suspending if the flow has buffer room or no subscribers. So I will probably give messageFlow and eventFlow extra buffer capacity with a drop-oldest style overflow, so the undo snackbar is not lost silently. Second, a StateFlow skips a value equal to the current one, so I should check whether EditState equality could swallow a re-publish. Tests should pin two things: deleting a place pushes an EditState into screenState and emits exactly one UserMessage whose undo action carries the whole Place, and toggling the view mode still writes viewMode.name() to prefs.